On the recording detail screen the transcript area is squeezed. It can end up hidden or far too short to read, even when the recording has text. Non-VIP users with an untranscribed recording also need a clear path: they should see the VIP variant of the transcribe control, not the regular one, and tapping it should take them to the plans page, as translate and copy already do. VIP users should see only the regular control.

The existing tests only check text contents and the raw visibility flag of `audioTranscriberLayout`. A view can report VISIBLE while an ancestor hides it or while it is measured to almost nothing, so those tests never catch the squeezed transcript. I suspect the vertical seek bar on this screen. `VerticalSeekBar` extends View without overriding onMeasure, so with a wrap_content width it probably takes all the width it is offered and crowds out the record scroll view. I plan to give it its own measurement: 20dp wide unless the layout sets a width, and as tall as the parent allows. I'd rather do that than hard-code a width in each layout, because then every use of the bar behaves the same way.

For the tests, I will use isShown() instead of getVisibility(), so that hidden ancestors count. I'll assert that `scrollViewRecord` is shown and is taller than a third of the root view. That bound is loose enough to survive layout tweaks but still fails if the area collapses. In the transcriber test I'll check that the regular layout is shown and the VIP one is not. I'll extend the non-VIP test to save a recording with no transcript, which is the only case where a transcribe control should appear. It should then check that only `audioVipTranscriberLayout` shows and that clicking it starts `PayVipActivity`, before going on to the translate and copy checks.